Across the PySpark peers, AslFactory and a few UI and field-format classes, many methods put a freshly computed value into a local variable and then return it on the next line. This is noisy and draws static-analysis warnings. I want these cleaned up so each method returns the value directly, with no change in behaviour.

In PySparkImportPeer, the data-model method calls DatamodelFactory.getDataModelOperations, stores the list in `result` and returns it inside the try block. The ASL-generation method stores AslFactory.generateReadFunction's output in `aslFunction` and returns it. Neither local is used for anything else, so each one only restates the value. The same pattern appears in the sibling peers, in the AslFactory generators and in getFocusComponents and getSharedFieldFormats. I'll handle them all together so the codebase stays consistent.

Returning the call directly inside the try keeps the catch handling the same. ApiException still maps to PaswDataModelException, and the generic Exception branch is untouched. The order of evaluation doesn't change, and the temp container paths are still created before the call. If the `List` or `AslFunction` imports are now unused, that needs a check. No new tests are needed, but the existing peer and factory tests should still pass. They should confirm that the returned operations and functions are identical and that exception wrapping is unchanged.